Most public helpers in MroTypeFormat use placeholder parameter names such as paramString, paramInt, paramLocale, paramDouble and paramBoolean1/paramBoolean2, and one uses the misspelling "localer". In IDE hints and generated docs these names say nothing about what a parameter is for, so callers have to read the method bodies or comments to learn, for example, which int is the number of decimal places and which boolean turns on grouping. Parameters throughout the class should have names that describe their role, with the doc comments matching. Behaviour and every public method signature must stay exactly as they are.

The class is a large set of static format and parse helpers for booleans, dates, times, numbers, durations, amounts and code-point escaping. Many of its methods carry placeholder parameter names like paramString, paramLocale, paramTimeZone, paramDate, paramLong, paramDouble, paramInt and paramBoolean1/paramBoolean2. In some places the code makes up for this with comments. doubleToString's four-argument form explains that paramInt is the maximum number of decimal places and paramBoolean turns on grouping. The Javadoc for stringToCodepoints says what each of its two booleans does. dateTimePartToPosition's Javadoc refers to its arguments by the placeholder names. timeToParseString(Date, Locale) has its locale parameter spelled "localer".

The problem is readability and nothing more. The method bodies are correct as they stand, but at a call site or in a tooltip a signature like doubleToString(double, int, Locale, boolean) with generic names gives no help. Because parameter names are not part of a Java method's binary signature, I can rename them freely without affecting any caller. I will not change method names, parameter types or parameter order, since those are the public contract.

I am choosing names by role, not by type. Plain inputs become value, locales become locale, time zones become timeZone, dates become date. Where a name can carry meaning, it should: getMroTypeAsString takes a type, doubleToDuration's double is really a number of hours, the decimal count becomes places, the grouping flag becomes grouping, dateTimePartToPosition takes a field and a pattern, and stringToCodepoints takes escapeSpaces and escapeNonAscii. The comment in doubleToString that only explained what paramInt and paramBoolean mean becomes redundant once the names say it, so I will drop it. The Javadocs on dateTimePartToPosition and stringToCodepoints need rewording so they don't mention names that no longer exist. Comments that describe behaviour, such as the out-of-range note in getMroTypeAsString, the defaults note in doubleToString(double) and the UNLIMITEDPLACES note, stay as they are, apart from any placeholder name they mention.

The main risk in a rename like this is a clash with a local variable or field. I need to check each renamed method. durationToDouble already has locals named i, hours and mins, so its string parameter must be value and not something like hours. doubleToDuration is a separate method, so naming its parameter hours there is fine next to its locals mins and perHour. stringToCodepoints uses sb and c, which don't clash. I also need to make sure no renamed parameter hides a static field of the class that the body still reads; the constants in use are all upper case, so that looks fine. Every use inside a body has to be updated in step, including the message arguments passed to MroException in durationToDouble.

Nothing outside this file should need to change, because Java callers bind by position. Code that reads parameter names through reflection, or generated documentation, would notice the difference; that probably doesn't exist here, but a quick search for reflective use of the class is worth doing.

For tests, the point is to confirm that behaviour has not changed at all. Useful checks are that the delegating overloads still pass their arguments in the same order: doubleToString(value, places) should still use grouping, amountToString should still fix both the minimum and maximum fraction digits to places, and durationToDouble and doubleToDuration should still round-trip an "h:mm" value. Checks on the range guard in getMroTypeAsString, stringToCodepoints with each flag combination, and dateTimePartToPosition with a known pattern should also be in place. Their outputs should be recorded before the rename and compared afterwards. A clean compile plus these checks is sufficient evidence for a rename of this kind.